The schedule screen content holds its import callbacks as a dedicated callbacks object. The code that builds this screen now provides a navigator-style object for handling imports, so the field and constructor parameter no longer match what callers pass. Align this class with that type so the screen compiles again and import actions keep reaching the right handler.

ScheduleScreenContent stores a public final field importCallbacks typed as ImportCallbacks and takes it as a constructor parameter. The constructor's parameter order differs from the field order, the int i is not stored, and i1 is kept as tag to select the branch in invoke. The callers that create this content now hand over a Navigator for import handling, so the declared type is the mismatch. I will retype both the field and the matching constructor parameter to Navigator and keep the name importCallbacks. Renaming it would be clearer, but the name is probably referenced wherever the field is read, and keeping it limits the change to types. Wrapping a Navigator in an ImportCallbacks adapter would add a layer with no clear benefit.

I still need to check every place where importCallbacks is used, probably inside invoke's branches. Methods called on it must exist on Navigator, so those call sites may need changes. Each construction site must pass a Navigator in the same position, between importAction and the QuadFunction. The other parameters and their order stay the same. A test should build the content for the import branch and confirm that triggering import goes to the supplied Navigator.